After a successful login, the success handler copies the already-obtained device ID into a local variable used only once before saving it to preferences. This is redundant clutter. The stored "deviceId" value should stay exactly the same, with the handler simpler to read.

In the login success handler, after nickname and sex are read from the JSON, the code assigns deviceId to a local device_id and passes that local to SharedPreferencesUitls.saveString under the "deviceId" key. The comment above it says the IMEI was already fetched in onCreate and falls back to a default when unavailable. So the local adds nothing: it is a plain alias and is probably not read again later in the block, though I'll check before dropping it. Passing deviceId directly keeps the same value and key. The other saves (PhoneNumber, the cleared HDNowresult and xhresult1) are untouched.

I am not moving the save, renaming the field, or changing its fallback, since any of those would change behavior. A check should confirm that after login the "deviceId" preference holds the same value as before, including the default when no IMEI could be read.